In MaterialRadioButton.setLeftAlignedText, the local variable holding the outer circle's right edge is named "diameter". The name is misleading, since the value is an x position plus a width, not a size. It should be renamed to say what it holds so the positioning math is readable, with no change in behaviour.

setLeftAlignedText adds mSelectedCircleBack's x position to its width. That gives the screen x of the outer circle's right edge, which the comment above the line already says. The label is then positioned relative to that point: the value, minus 4, plus half the label's width, with y shifted by half the label's height minus 2. Naming the value "diameter" suggests a size rather than a position. A reader could easily "fix" it by dropping the getX() term, which would break the layout whenever the circle is not at the origin. Renaming it to rightEdge matches the comment, and the arithmetic stays the same.

This is purely a local rename inside one method, so nothing else depends on it. I'm leaving the offsets untouched. No test is needed beyond checking that the label lands where it did before.